Three request builders in the device controller send their requests without the tag that the surrounding call returns through getTag(): the generic GET call and the two NVR repair calls (check and do). Cancelling or tracking one of these by its tag has no effect on the request. Each request should carry its caller's tag so that tag-based cancellation and matching work.

Each of these methods builds an anonymous object that exposes getTag() to the caller. Inside it, a jaBuild is filled in with the entity and url and then handed to doCall. In the first builder that is doCall(CLIENT_TAG, ...), and in the two repair builders, whose urls end in method=check and method=do, it is doCall(ClientTag.COMMON, ...). The tag never reaches the builder, so the built request goes out untagged, while the caller holds a tag that nothing on the request matches. Cancelling by that tag probably misses the request.

The fix is to call jaBuild.setTag(tag) in all three, before build() and doCall. That is the narrowest change. I leave doCall's signature and the ClientTag argument alone, since that argument picks the client, not the request tag. Other builders in the file may have the same gap, and I still need to check them. A test should build each request and assert that its tag equals the value getTag() returns, and that cancelling by that tag stops the call.